The comments in the mod's procedure and gun code talk about raw field names such as field_75098_d, not what those checks mean. Anyone reading or maintaining the code has to look the names up. The comments should instead say plainly that the check is for a player in creative mode.

In the break-hand procedure, the block that decides drops is guarded by a check that the entity is an EntityPlayer whose field_71075_bZ.field_75098_d is set. Only in that case does nothing drop. The comment above the guard just repeats those field names across two lines. It tells the reader nothing beyond what the condition already says. The flag is the player-capabilities creative flag, so "a player in creative mode" is what the comment should say.

I'm only rewording the comment. The condition and the seed-count bands below it stay as they are. Renaming the fields themselves would be a much wider change and isn't needed to make the intent clear. The same wording problem runs through the bonemeal procedure and the gun items. Their comments name field_75098_d, the infinity enchantment field, the metadata getter and the in-ground flag by raw name, so they get the same plain-language treatment. No behaviour changes, so there is no new test to write beyond the project still compiling.